The composable wrapper classes, the dispatcher that routes to ActionButtonRow, MessageRow or StatusIconLabel among them, refer to the function interface, composer, changed-flag helper and Unit singleton by names the rest of this project does not use. Elsewhere these types are referred to as nb.p_2, y3.k_2, y3.t_2 and Za.z_2, so the wrappers probably do not compile or link. They should refer to the same types the project uses, so that recomposition restarts keep working. Behaviour stays the same: flag handling and branch selection do not change.

ComposableDispatcher is a restart lambda. Its method l takes a composer and an ignored changed Integer, switches on kind, and for each branch sets bit 0 of flags before computing the changed value. It then calls ActionButtonRow, MessageRow or StatusIconLabel and returns the Unit singleton. Any kind other than 0 and 1 falls to the status label and casts value to String. The logic is sound. The problem is the names: the class implements kotlin.jvm.functions.Function2, casts to androidx.compose.runtime.Composer, calls RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. Yet it already overrides a method named l, which suggests the interface it should implement is nb.p_2, with y3.k_2 as the composer, y3.t_2.a as the flag helper, nb.a_2 as the zero-argument action and Za.z_2.a as Unit.

I could add adapter or bridge classes with the readable names, but that would duplicate types and risk two incompatible Unit singletons. Pointing straight at the project's own types is smaller and matches how the callees probably expect their arguments. The only edits are type references. The switch, the Message and String casts on value, and the bit-0 handling stay exactly as they are. The modifier field still uses Modifier through an import. Sibling wrappers use androidx.compose.ui.f_2, so that import still needs a look.

The same substitution is needed in SimpleScreenLambda, ScreenLambdaWithState, ListLambda and ToggleLambda, including their constructor and field types. ToggleLambda passes a second flag word through the helper. A test should invoke l for kinds 0, 1 and something else, check that each callee gets changed with bit 0 set, and check that the returned value is Za.z_2.a.